The search page and the ad jump-URL request in the search web view both point at one fixed server baked into the code. Moving that server, or pointing a test build elsewhere, means editing code. The server should be choosable from outside, with today's server as the default.

Right now the activity builds two URLs from the same literal host and port. One is the Search.html page with its query parameters, and the other is the php/AdSenseJumpUrl.php endpoint that np.post calls. The two copies can drift apart, and nothing outside the code can redirect them. I'll read one key, search.server, through System.getProperty in both places and pass the current host:port as the default. When the key is unset, both URLs stay exactly as they are now, and the two call sites can't disagree because they read the same key. A shared constant would remove the duplication, but changing the server would still need a rebuild.

Some edge cases need care. The value is host:port only. The http:// scheme and the paths stay hardcoded, so a value that includes a scheme or a trailing slash would produce a malformed URL. The property is read on each call, so it probably has to be set in the same process before the activity runs. A test should check that with the key unset both URLs match today's, and that setting it changes the host in both.